The screen view models each import their own copy of loading and result state, from several unrelated packages with clashing names. They also depend on different repository types. We want every view model to use one shared loading-state type and one common repository type. That makes state handling consistent and lets screens share code without translating between near-identical classes.

WatchingViewModel takes a PritaraRepository and seeds thumbnailState and downloadState with LoadingEvent.IDLE from the events package. Both flows are typed as MutableStateFlow<Any>. Other view models in the same module pull their idle, loading and success markers from events, state, viewstate, loading and results, and they depend on PritaraRepository or MeetingRepository. That scatter is the real problem. Call sites cannot rely on one type, and the same idea goes by different names. So I'm consolidating everything under state.LoadResult, with its nested IdleState, Loading, Success and similar types, and under a single Repository. Adding adapters between the existing types would only keep the duplication alive.

In this file the change is small. I switch the repository parameter to Repository, and the initial value of both flows becomes IdleState.IDLE. I still need to confirm that IdleState really exposes an IDLE member, because other call sites use Idle or the bare object. The flows stay typed as Any, so nothing downstream breaks on type. Any collectors that compare against LoadingEvent.IDLE still need a look, and DI wiring probably has to provide Repository. A test should pin that both flows start in the idle state.